Across the codebase, Timber gets imported under the alias "Logger", so logging calls read Logger.d or Logger.Forest.e, and it isn't obvious they go through Timber. We want Timber used directly under its real name everywhere, so logging is consistent, easy to search for, and clear to new readers.

In this view model, sendErrorNetworkEvent emits the event to mutableNetworkEvent and then logs it with Logger.d, where Logger is just an import alias for timber.log.Timber. Many other files use the same alias: view models' handleError methods, StatusMapper.checkStatus, UpdateChecker, CategoryRepositoryImpl and ToastHelper. Some of them call through Logger.Forest instead. The alias hides which library is doing the logging and makes grepping for Timber usage unreliable. I could keep the alias and add a thin wrapper, but that adds indirection for no gain. Importing Timber plainly and renaming the call sites is the smallest change.

The behaviour stays identical, because only names change. Timber.d("NetworkEvent = $event") logs exactly what Logger.d logged before. Where code used Logger.Forest, I rename it to Timber.Forest rather than simplifying it, so those lines still mean the same thing. I also leave existing quirks untouched, such as ReviewReadyViewModel interpolating error.printStackTrace() into its message. No test is really needed beyond a successful compile. The risk is a stray Logger reference surviving in a file I don't touch, so I probably need a project-wide search for the alias before finishing.